In the chat screen, a text message shows up in the conversation even when sending it failed. The same happens to an uploaded image: its row is marked as sent although the send failed. Users are led to believe that failed messages were delivered. Failed sends should not appear as sent, and the failure should be logged.

Right now, sending a text message through conversation.sendMessage uses a done(AVIMException e) callback that never checks e. It logs "send msg success" and appends a new Message(textMsg) to messages, then notifies chatAdapter, so a failed send still looks like a success. The comment above it even says the message is appended whatever e holds. updateSentMessage has the same flaw. Even when sendMessage fails, it writes the sent msg into the row at index and sets its image status to 0. Under the method's doc comment, the next clearChat will then try to fetch a download URL for a message that was never sent.

The fix is small. In both callbacks, I return early when e is not null and log e.getMessage() with Log.e, so the code that appends or updates only runs on success. I also update the two comments to match. I am not adding a failure state to the rows or a retry. That would need UI work elsewhere, and logging plus skipping is the smallest honest fix. On a failed image send, the row probably stays in its current status, which I should check. A test should pin down that a non-null exception leaves messages and the adapter untouched, and that a success still appends or updates as it does now.